Several Robolectric test classes each carry their own private copy of the same loop that idles the main looper and polls until a value appears or time runs out. Keep one shared version so fixes and timeouts stay consistent across tests.

StartTest has a private generic `waitFor(millis, value)`. It loops until a deadline, idling the main looper through `shadowOf(Looper.getMainLooper())`. It returns the first non-null `value()` and sleeps 25 ms between tries. If time runs out it gives null. BrowseJobsTest, SavedSearchUseCasesTest, BottomNavigationTest, LoyaltyRewardsRedeemTest, FavoriteJobTest, AccountJobsTest and SignInTest repeat it almost word for word. They differ only in the default timeout, or in having no default at all. I want to keep one top-level `waitFor` in the `com.syririo.android` package with a 20_000 ms default, and delete the private copies. I prefer that to a shared base class, since the test classes don't share a parent.

The main edge case is the defaults. StartTest's copy had no default, so its callers already pass a timeout and nothing changes for them. AccountJobsTest defaulted to 15_000, so its calls now pass 15_000 explicitly. SignInTest's calls now pass 10_000. Each file needs an import of the shared function, and StartTest probably does too unless it already sits in that package. Any imports of `Looper` or `shadowOf` left unused should be checked. The existing tests passing as before is the check I need.